The file download manager still depends on helpers and APIs that the rest of the app has moved away from. It imports the details provider and file/intent utilities from their old packages and takes a permission provider it never uses. It also uses the old storage lookup, member-data accessor, permission callback names, file-opening helper and toast-based receiver registration. It needs to compile against the current shared modules. There is also no way to tear down the download-complete receiver and callback once the screen goes away, so they can leak or keep firing. The manager should offer a clean teardown as part of its interface.

Right now FileDownloadManagerImpl pulls DetailsProvider from app.details, FileUtils and IntentUtils from app.util, and ToastHelper for registering its broadcast receiver. Its constructor also takes a PermissionProviderImpl that isn't stored or used anywhere in the class. To get the environment it casts an untyped lookup, detailsProvider.storage["environment"] as? Environment. It reads the member id through loginStorage.getMemberEnvelope(). It calls permissionHandler.requestPermissions with onGranted, onDenied and onPermanentlyDenied, and it opens finished downloads through fileUtils.handleDownloadedFile(pickerInitialUri, type). Those shared pieces have been reshaped. DetailsProvider lives in app.di2, the utilities in a utils package, storage has a typed get, login storage exposes getMemberData(), the permission handler takes successAction/deniedAction/rationale, and the file helper is openFileWithViewer(fileLocationUri, mimeType). The class has to follow all of those renames or it won't build.

For receiver registration I'll use the registerReceiverCompat extension on Context from app.android rather than ToastHelper. It's odd for a toast helper to own receiver registration anyway, and the extension keeps the exported flag as a plain boolean argument. I pass true, the same value isExported has today. Both permission-failure paths still go to showStoragePermissionSnackBar. What was "permanently denied" maps onto the rationale slot. That keeps the user-facing behaviour the same, though I should check that the new handler really calls rationale in the cases where the old one called onPermanentlyDenied. If not, the snackbar could appear at a different moment.

Dropping the unused PermissionProviderImpl parameter means whatever builds FileDownloadManagerImpl has to stop passing it. The DI setup probably needs a look. The typed storage.get<Environment> presumably returns null on a missing key or wrong type, as the safe cast did. I should confirm it doesn't throw, because environment feeds sitename, which defaults to an empty string.

The bigger gap is lifecycle. broadcastReceiver gets stored when it's registered, but nothing ever unregisters it, and callBack stays alive after the owning screen is gone. I'll add unregisterDownloadCompleteReceiver as an override, so it must also be declared on the FileDownloadManager interface and called from whichever screen owns the manager, probably in its destroy path. It unregisters the receiver only when one exists and then nulls both the receiver and the callback. That makes a second call a no-op and avoids the IllegalArgumentException Android throws when you unregister a receiver that isn't registered. One thing to check is whether registering twice without unregistering in between can still orphan the first receiver. The new method doesn't address that.

Tests should check that unregistering right after registration calls context.unregisterReceiver exactly once, and that calling it again doesn't call it a second time. They should check that a download-complete broadcast after teardown doesn't reach the old callback. They should confirm the environment lookup copes with a missing key, and that denial and rationale both show the storage snackbar.